When a section of the current tab fails to load, it shows an error with an "Osveži" (refresh) button, but tapping it only writes a log line and reloads nothing. The tag screen has the same problem when its first page fails. The only way to recover is a pull to refresh, which users may not know about. Tapping "Osveži" should reload the content, the current tab as a whole and the tag's first page. The tests should also make sure the lines of the program element stay readable against the card behind them.

Right now the error element's click listener in FragmentCurrent only logs "refresh:" plus whatToLoad, and a comment says outright that it reloads nothing. The refresh holder in TagRecyclerAdapter is the same: it logs "refresh" and carries a TODO about retrying. So the button is there, but nothing happens when it is tapped. On the current tab a pull to refresh does reload everything, so the loader path already exists and only needs to be reached from the button.

For the current tab, I will have the button start a new CurrentTabDataLoader on the fragment, the same full reload a pull to refresh does. whatToLoad could point toward reloading just the failed section. But that would probably need separate per-section loading paths and a way to swap one section in place. Reloading the whole tab is simpler and matches what the user already gets from pulling. I will keep the log line and fix the comment so it describes what the button now does.

For the tag screen, the click will start a TagDataLoader on the adapter and set isLoading to true. Setting isLoading matters because, going by its name, the adapter probably checks this flag before starting another load. Without it, a scroll or a second tap could start a duplicate request while the first is still running.

The main edge case is a reload that only partly succeeds. After a refresh, a section that still fails should show its error while the others show fresh data, and the section count should not change. I want a test with the upcoming endpoint still failing during a pull. It should check that "Napovedi" shows the error and "Vse napovedi", that the music section still lists Plosca 34, 33 and 32, and that there are still five children. The main recovery test will clear the failures, tap "Osveži", settle, and then expect all five sections, the full title list and the team block back.

In TagTest, after the empty first page and the failed one, I will restart the station with the normal test JSON and clear the failures. Then I will tap "Osveži" on the last opened screen and expect 20 rows including "Clanek 21". The lambda there needs an effectively final copy, so I will keep a separate variable for the screen that is reused after the loop. I will also add a readability check for the program element's lines. For each visible TextView, it walks up the parents to the nearest ColorDrawable background. It then computes the relative luminance of the text and background colours in sRGB, and asserts a contrast ratio of at least 4.5 for parts 0 and 1. That guards against text that matches its card.